The project class is full of noise from explicit casts: nearly every getter and migration step casts the result of `get(...)` to the type it already holds. Field defaults are wrapped in `Boolean.valueOf`/`Double.valueOf`, and `set(..., null)` calls carry typed null casts. This makes the class hard to read and hides type mismatches that the compiler could report. The class should rely on the typed field accessors throughout. Stored data, defaults and migration behaviour must stay exactly the same. This is a readability cleanup only.

Today the class declares its project fields as statics and initialises them in a static block. Everything else goes through `this.get(FIELD)` and `this.set(FIELD, value)`. Almost every accessor casts the returned value: `(Keywords) this.get(KEYWORDS)`, `(Boolean) this.get(SHOW_SEARCH_ENGINE_UPDATE_EVENTS)`, `(Workspace) ((KeywordResearchWorkspaces) this.get(...)).get(type)`, and so on. The migration code in the load path does the same. It clears legacy fields with `(KeywordCollectorType) null`, `(Color) null` and `(String) null`, and it checks `((SearchEngineType) this.get(POPULARITY_ANALYZER_TYPE)).getType()`.

The casts exist because the code was written as if `get` returned `Object`. Only this file is being touched, so the removal depends on `get`, `set` and the field classes already being generic. I still need to confirm in the field hierarchy that each static is declared with its value type. `ModifiableField` is built with raw `new ModifiableField(...)`, so what counts is how the statics are declared. If one of them is declared raw, dropping the cast on its getter will not compile, or will yield `Object`. Compiling the class is the real check.

For the field construction, I stop boxing by hand. `BooleanValueField` gets `true` and `DoubleValueField` gets `0.6D` and `0.2D`, and autoboxing does the rest. `ADD_KEYWORD_BUTTON_PRESSED` gets a plain `null`. `LEGACY_KEYWORD_COLLECTOR_TYPE` drops the `(TypeValueField)` upcast on `new KeywordCollectorTypeValueField(...)`, since a subclass instance is assignable as is. One risk is overloads. If `BooleanValueField` or `DoubleValueField` has two three-argument constructors with reference third parameters, a bare `null` becomes ambiguous. If one constructor takes a primitive, a literal could pick a different overload than the boxed value did. The same applies to `set(FIELD, null)` in the migration: it is only safe if `set` has no competing overload. I'll check each of these.

The boolean and double getters now unbox implicitly: `isShowSearchEngineUpdateEvents`, `isAddKeywordButtonPressed`, `getKeywordHeight`, and the `!this.get(COMPETITORS_VISIBILITY_SET)` check in the competitor visibility migration. Implicit unboxing behaves the same as the explicit `(Boolean)`/`(Double)` cast followed by unboxing, so a null stored value behaves the same as it did before. The lambdas over `getMap().entrySet()` call `entry.getValue().getFilter()` directly. That only compiles if `getMap()` on both workspace containers returns a map typed to `Workspace`, which I'll verify.

I'm leaving the raw `Iterator` loops and their element casts, such as `(PageVisits) visitsIterator.next()`, untouched. Generifying those loops is a separate, larger edit and not needed to remove the redundant field casts. I'm also not changing any field name, default value or migration order. The `STRINGS` indices passed to each constructor stay exactly as they are.

Compilation is the main guard. Beyond that, a test should load a project and confirm the behaviour the migration already had. A fresh project should report a keyword height of 0.6 and show search engine update events. The popularity analyzer should still be reset to `SearchEngineList.GOOGLE` when its type matches the legacy value. Legacy fields should come back null after migration. The competitor visibility flag should still be pushed down to each competitor when `COMPETITORS_VISIBILITY_SET` is false.